The online listing query sends the wrong filter values. It passes the activity's sort order, type and extra fields, plus a technique field, in positions where the server now expects other values, including an artist filter. Results come back mismatched or unfiltered, so users don't see the items they asked for.

The loader thread calls getOnlineList with the keyword, a page size of "5", the page index and then a run of activity filter fields. The three slots after the page index currently get orderBy, type and extra, and the slot after style gets technique. The request this call feeds now expects different data there: extraValue, extraLabel and extraFlag in the first three, and artist in place of technique. Changing only these arguments keeps the call's shape and the handler contract the same. The count of exactly 5 still means more pages may follow, and a null list is still checked before reading getCount.

The new fields have to exist on the activity and be filled by its filter UI. Other loaders probably need a similar fix, such as the bidding room loader, whose getBiddingThemeRoom call should pass the theme's auction code instead of its id. A test should check which activity fields end up in each getOnlineList argument position.